The menu request and the "change address" button of the private-label home screen are handled by anonymous classes inside the activity. They should become standalone classes in the same package, so each piece can be read and tested on its own. Behaviour must not change.

Inside MainPrivateLabelActivity, the field noRestaurantPlaceholder and the method handleMenuResponse are private. handleMenuResponse parses the menu only when the response is non-null and its code equals "00", ignoring case. For any other response the menu stays as it is. I want to move the menu request callback and the placeholder's click handling out into their own package-level classes. Those classes will hold a reference to the activity, so they need to reach the placeholder and the handler directly.

The smallest change is to drop private on those two members and make them package-private. I prefer that to adding public wrapper methods, because it keeps them out of the public API. Other members the new classes probably use, such as progressBar, showErrorDialog and showAddressSelection, still need a check that they are reachable from the package. A test should confirm that a "00" reply fills the menu, that any other code or a null reply leaves it alone, and that clicking hides the placeholder before the address selection opens.